Several view models declare their observable state fields with the opaque type `androidx.lifecycle.h_2`, and nearby code uses cryptic lifecycle helpers. These fields should carry the real `LiveData` type, so the code is readable and type-checks against the standard lifecycle API that screens observe.

In ScanDetailViewModel2, `errorLiveData` and `stateLiveData` are declared as `androidx.lifecycle.h_2`. That name gives no hint that they are LiveData, and consumers have to know what the alias means. The same pattern runs across many view models, so I am fixing them together, this class included. `ForceUpdateViewModel` and `ItemListViewModel` import `h_2` directly. Others call `u0_2.l(this)` for the scope and `u0_2.a(flow, null, 3)` to convert a flow. In those classes I switch to `ViewModelKt.getViewModelScope` and `FlowLiveDataConversions.asLiveData` as well.

Here I only need to change the two field types. `secondaryLiveData` stays `androidx.lifecycle.a0_2` because I am not sure what that type maps to. The types of the `le.n_2` lazies and `Vf.A0_2` stay as they are too. The constructor, which assigns these fields, probably needs a look to make sure whatever it stores is assignable to `LiveData`. A compile plus a check that observers still get updates from both fields should pin this down.